When a 3D pie chart has its slices exploded, the flat faces along each slice's two straight edges are not drawn at the slice. They stretch away from it and paint into areas they should not touch, up to the far corner of the chart. These faces should stay with their own displaced slice, so exploded 3D pies render cleanly.

With the View3D enabled and a Pie whose exploding mode is ALL, each slice is moved out from the pie centre. The top, bottom and rim seem to follow that move, but the edge faces probably still take one of their corners from a point that is not the displaced slice centre: the undisplaced pie centre, or an unset origin. That would stretch each face into a long wedge that reaches the top-left of the chart. I want to build both cut faces of a slice from that slice's own exploded centre, using the same offset as the rest of the slice. I do not want to drop the cut faces for exploded slices, because that would leave the slices hollow. Clipping the drawing would only hide the wrong geometry.

I still need to check that a single exploded slice behaves like ALL, and that perspective and depth are applied to the faces the same way as to the rim. The test should render an ordinary 3D pie and an all-exploded one, then compare the 40 by 40 top-left corner pixel by pixel. Nothing of an exploded slice should reach that corner, so the two renders must match there exactly.